The news detail screen's view binding wires up the pager, the page counter and the share, previous, next and logo buttons, but it cannot be torn down. Nothing lets the screen release its bound views or detach the click handlers when it is destroyed, so the activity and its views stay reachable through the listeners. The binding also goes through an unclearly named helper instead of the standard ButterKnife lookups the rest of the UI should share. The binding should resolve views the standard way and support a proper unbind that clears everything it set, and it should fail loudly if unbind is called twice.

Right now the NewsDetailActivity_ViewBinding constructor resolves viewPager and pageNumber through c_2.b (a required-view lookup) wrapped in c_2.a (a checked cast). It resolves the share, previous, next and logo views through c_2.b alone, without the cast, and stores them in shareButton, previousButton, nextButton and logoView. It then attaches ShareListener, MoveBackListener, MoveNextListener and LogoListener, each holding the activity. It never keeps a reference to the target, so it has no way to undo any of this. The class says it implements Unbinder, but nothing here clears the bound fields or detaches the listeners. The name c_2 is unclear, and its methods appear to match butterknife.internal.Utils.findRequiredView and castView one for one. I will switch to those helpers, keeping the same ids and description strings so any error messages read the same. The sibling bindings for NewsFragment, AnyListFragment and the NewsDetailMainItem ViewHolder get the same treatment, so all bindings follow one pattern.

I will store the target in a field in the constructor, and add an unbind method. It first throws IllegalStateException("Bindings already cleared.") when target is already null. It then nulls viewPager and pageNumber on the activity, drops the target, and sets the listener on each of the four stored views to null. The views are fields of the binding itself, so clearing the listeners after the target is dropped is fine. A simpler option would be to just null the activity fields. That still leaves the listeners holding the activity through views the binding keeps, so they have to be detached explicitly.

A test should check several things. After binding, tapping share, previous, next and logo reaches the activity's handlers. After unbind, viewPager and pageNumber are null and those four views have no click listener. A second unbind throws with the "Bindings already cleared." message.